The shared click/callback dispatcher no longer lines up with the renamed types and helpers used elsewhere. The lesson detail screen now holds its lesson as a Lesson2, and the token helper and the option-dialog entry point go by different names. The dispatcher still refers to the old names, so it fails to build or casts to the wrong type. Its call sites should match the current API while behaving exactly as before.

The dispatcher switches on a case number and casts its captured `first` and `second` objects. The purchase-matching branch compares `appId` and `purchaseSku` and passes the token through `AccountPurchasePresenter.isValidToken` before asking `BillingManager.hasPurchaseForSku`. Case 14 casts `second` to `Lesson` to read `videoPath`, and the video alert goes through `BaseDictionaryActivity.showDialogWithOptions$default`. Other code now treats the detail presenter's `lesson` as `Lesson2`, and `Lesson` has taken over the course-task role. The presenter exposes the token helper as `isNonNumeric`, and the activity's dialog entry point is `showDialogWithOptions`. If these references stay, the build breaks, or the cast in case 14 fails at runtime when it meets a `Lesson2`.

I want this limited to renaming. The conditions, the order of checks and the dialog arguments all stay as they are, including the trailing mask `515392`. Rewriting the branches or dropping the mask-style call would risk changing behaviour in code that only needs to follow the new names. I still need to check whoever builds the case-14 dispatcher: it should pass the presenter's `Lesson2`, and `Lesson2` should still carry `videoPath`. The explanatory comment above the purchase check still names the old helper, so I should look at that too. A test should click the video control on a lesson detail screen and confirm there is no cast failure. It should also check that the alert dialog still shows once under the same conditions, and that the purchase branch still reports a match in the same situations as before.